The adapter observer that keeps the fast scroll bar in step with the list is still written against unclear short-named support-library types, and it points at GalleryRecyclerView. It should follow FastBarRecyclerView through the public RecyclerView API, so it builds alongside its neighbours and keeps refreshing the scroll state when data changes.

RecyclerScrollListener currently extends a class called `dt` and overrides `a()`, `a(int)` and `b(int)`. The single int parameter is named `newState`, which fits neither an insertion nor a removal callback. Each override calls `updateScrollState()` on a GalleryRecyclerView. The classes next to it are moving to readable RecyclerView names: FastBarScrollListener becomes `RecyclerView.OnScrollListener` and HeaderItemDecoration becomes `RecyclerView.ItemDecoration`. Once they do, names like `dt` will not line up with the rest of the package.

I will extend `RecyclerView.AdapterDataObserver` and map the three callbacks to `onChanged()`, `onItemRangeInserted(positionStart, itemCount)` and `onItemRangeRemoved(positionStart, itemCount)`. This keeps the three refresh points the class comment describes, and each still ignores its arguments. The held view becomes FastBarRecyclerView. That means `updateScrollState()` must be reachable on FastBarRecyclerView from this package, and wherever the observer is constructed must pass a FastBarRecyclerView; both still need a look. A test should register the observer on an adapter and check that `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` each cause one scroll-state refresh.